Changing the camera's Wi-Fi from the app only changes the network name. The password the user types is silently ignored, so the camera keeps its old key and the new password never takes effect. The request should carry both the key and the name. Also, when the camera's reply cannot be read, the HTTP connection should still be released instead of being left open.

Today `setWifi(ssid, password)` builds its URL from `Setup?ESSID=$ssid` alone, so `password` is never used. I'll send it as `WifiKey=$password`, placed before `ESSID`, which is the form I expect the camera's Setup command to take. The ssid already goes into the query as given and must arrive URL-encoded, so I'll apply the same rule to the key rather than encode inside the function. Encoding here would probably double-encode the ssid for callers that already encode it. That means a password containing `&`, `=` or spaces relies on the caller encoding it, and I'll say so in the comment. The call sites still need a look to confirm they encode the password the way they encode the ssid.

The second problem is in the reading. If `con.inputStream` or `readLine` throws, for example on an HTTP error, the outer catch returns a default `CamResponse`, but `reader.close()` and `con.disconnect()` are skipped. I'll wrap the read in try/finally so that `disconnect` always runs, and keep `reader.close()` inside the try. Parsing of the result, and the -1 for a missing "Result", stay as they are.

A test against a fake camera should check that the query carries both `WifiKey` and `ESSID` with the values it was given. It should also check that a reply the app cannot read still ends in the default response.